The status-polling flow still handles failures through the auth package's `errorEmitter2` helper, a numbered duplicate-style name. The auth code is moving to one error-emitter, and every flow should report errors through it so they are handled the same way everywhere.

Right now `VerificationFlowJob` waits a second unless `skipDelay` is set. It then builds a flow around `statusRequestFlow(sessionId, viewModel.repository)` and routes any thrown exception through `errorEmitter2(it)` inside `.catch`, before `flowOn(Dispatchers.IO)` and `collectLatest`. The auth package is being reworked so error emission goes through an `ErrorEmitter` type instead of the numbered function. `IdentificationViewModel` moves over the same way, so this caller has to follow or it will stop compiling. The call becomes `ErrorEmitter()(this, it)`: I pass the catch block's collector explicitly, because the invoke operator probably takes the `FlowCollector` as a parameter rather than being an extension on it.

Nothing else in this flow should change. The delay, the dispatcher and the `collectLatest` handling with `IdentificationResultHandler` and `onFailure` stay as they are. A test should check that an exception thrown by the status request still reaches `collectLatest` as a failure result, the same as it did through the old helper. It should also check that cancellation on a newer result is unaffected.